The sketches screen no longer builds against the rest of the app. It calls a lot of APIs through short names whose meaning is unclear: the action bar, the fragment transaction, the OpenCV Mat types and filters, and the Rx chain. It also depends on a per-activity sketch processor and on analytics and injection entry points that the project no longer offers in that form. I want the screen to build again and to keep behaving the same way. The sketch a user picks should still be converted to a PNG in the cache, with colours that come out right, and open in the picture editor.

Right now `SketchesActivity` injects itself through `BaseApplication.component`, hides the action bar with `k()`, and adds `SketchesFragment` through `o()`, `c(...)` and `i()`. In `onResume` it reports the screen through `trackScreen`. The conversion work sits in `BitmapToSketchFile`. It allocates two Mats of type `CvType.d` and asks an activity-owned `SketchProcessor` to `makeSketch` into `dst`. It then runs `Imgproc.b(..., 5)` in place and writes `temp.png`. `SketchJob` drives this through an Rx chain built from one-letter calls. None of these names say what they do, and several of them don't resolve against the current dependencies. So the activity doesn't compile. Even if it did, I couldn't be sure which operators were meant.

The fix is to spell each call out as its real API. The action bar call becomes `hide()`. The transaction becomes `beginTransaction().add(container, fragment, "sketches_fragment_tag").commit()`. The Mats become `CV_8UC4`, which matches the RGBA that `Utils.bitmapToMat` produces. The Rx chain becomes `Observable.just`, `map`, `doOnError`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `doOnSubscribe` and `subscribe(onNext, onError)`. I pass the existing callable classes as `::invoke` references so they keep their names and behaviour. I use `io()` because the work writes a file. `doOnSubscribe` sits below `subscribeOn`, so `showWait` should still run on the thread that subscribes. Injection moves to `BaseApplication.inject(this)` and stays before `onResume`. Analytics moves to `sendScreenEvent("sketches_library")`. The hosted fragment becomes `FeedFragment`, still added only when `savedInstanceState` is null.

For the conversion itself, I drop the `SketchProcessor` field and its `release()` in `onDestroy`. I call `CVJNINative.convertSketch` with the two Mats' `nativeObjAddr`, which lines up with how the draw GPU code already reaches native OpenCV. The other route would be to keep an owned processor with an explicit lifecycle. That adds state the activity doesn't need. I still need to confirm that the native entry point holds no resources that need freeing. If it does, a release hook has to come back.

The in-place filter with the argument 5 is replaced by `cvtColor(..., COLOR_RGBA2BGRA)`. `imwrite` expects BGR-ordered channels, while the Mats hold RGBA from the bitmap. The signature and lesson loaders read PNGs back with `imread`, `Core.flip` and `cvtColor(..., 5)`. Those loaders are being rewritten from short names at the same time, so the write and read sides should agree. I'll check that the picture editor's reader expects BGRA on disk. I'll also check whether it applies a flip this writer doesn't apply.

Some edge cases need care. The fixed `temp.png` name means each run overwrites the last file, and that stays true. The error branch must still call `hideWait`, or the indicator stays up after a failure. `ErrorLogger` still only logs and doesn't swallow the error. The fragment args still default missing section and parent ids to 0. The header comment loses the sentence about the shared processor, and the `BitmapToSketchFile` comment describes the swap to BGRA.

A test should run `BitmapToSketchFile` on a small known bitmap and check several things. It should return the cache path ending in `temp.png`. The file should decode to the same width and height. A pixel with distinct red and blue should read back correctly through the loader path. Another test should force an exception in the map step and check that `hideWait` is called and `PictureEditActivity` is not started. A recreate test should confirm that only one fragment has the tag `sketches_fragment_tag`.